Our Robolectric-style UI tests can read the visible texts of a screen, but they have no way to act on what they see. A test cannot tap a button or list item by its label, whether it sits in the activity or in an open dialog. We want tests to click on-screen elements by their visible text, and to fail with a clear message when that text is not on screen.

AppHost already collects visible texts through a recursive `collect` that skips views that are not shown, and `texts(activity)` exposes them. What is missing is a lookup that returns the actual view, so I'll add a static `find(activity, text)` that walks the same shape of tree. Shown dialogs obscure the activity, so their decor views go first, in the reverse of the order `ShadowDialog.getShownDialogs()` returns them. The activity's decor view goes last. Only dialogs where `isShowing()` holds count. Matching uses `contentEquals` against the TextView's CharSequence, so spanned text still matches on content. Invisible subtrees are pruned, so hidden duplicates are never picked.

For `click`, the matched TextView is often not the clickable element itself. In list rows or custom buttons the parent handles the click. So I climb parents while the view is not clickable and the parent is a View, then call `performClick` and `run(300)` to let posted work settle. That is simpler than synthesizing touch events. When nothing matches, the AssertionError includes `texts(activity)`, which makes failures readable. Tests should cover a dialog button taking precedence over identical activity text, a clickable parent receiving the click, and the error on missing text.